Three tests, in AnswerTest, LibraryTest and PendingTest, each copy the same paging check. Page 1 shows. A drag away from the end loads nothing. A drag at the end loads page 2 alone. The copies can drift apart, so I want one shared check that each test uses with its own page counts.

Today the AnswerTest paging test opens the answer list and checks the paging by hand. It waits for 50 rows and calls drag, then settle, and asserts the count is still 50. Then it calls dragAtTheEnd, waits for 100 rows and asserts exactly 100, so that no page 3 has loaded beside page 2. LibraryTest does the same with 30 and 31, but without that final assert. PendingTest's translate list repeats the AnswerTest version. I'll move the sequence into a static helper in PendingTest, next to drag and dragAtTheEnd, taking the list plus the first and second row counts. I put it there because those gesture helpers already live there and the other tests already import statically from it.

In AnswerTest the call becomes pagesAtTheEnd(openAnswer(), 50, 100). The local list variable goes away, and so does the static import of drag, which nothing else in this test still uses. The other statically imported names stay as they are. The counts stay the same.

One change in behaviour: LibraryTest now also gets the final "page 2 alone" assert. It follows a waitUntil for 31 rows, so it should normally still pass.